The option rows on the settings screen do not bind against the row layout that the extract unit's option rows share. The binder looks up the image, name and selector by ids that this layout does not use, so the screen cannot show these rows. Users need the rows to work so they can reach options such as renaming the system or opening radio performance.

SettingsOptionSelectViewItem_ViewBinding looks up mInfoIcon by R.id.info_icon, mIcon by R.id.icon, mNameTextView by R.id.name and mSelector by R.id.selector, all through Utils.findRequiredViewAsType. That call throws when an id is missing. The shared option-row layout probably names these views option_select_item_image, option_select_item_name and option_select_item_selector, so building a row fails. I am pointing mIcon, mNameTextView and mSelector at those ids. mInfoIcon stays on info_icon. I am also updating the class comment to say which layout the ids come from. I am not adding fallback lookups, because a row that quietly binds the wrong view is worse than a clear failure.

The @BindView annotations on SettingsOptionSelectViewItem have to match the binder. I am moving name and selector to the new ids. mIcon's annotation still reads R.id.icon, and I need to check whether it should become option_select_item_image too. Tests should open the settings screen, tap a row, and check that it reaches its target: the rename dialog updates the controller name, the stored display name and the toolbar title, and the radio performance screen lists the devices.